Across the app, view visibility is set with bare integers like 0, 4 and 8. In CheckinStatusUpdater, the check-in status runnable toggles two views in its view holder between shown and hidden this way. A reader has to remember that 0 means visible and 8 means gone, and several files carry comments just to explain those numbers. The visibility calls should say what they mean through the framework's named visibility values. Behaviour must not change. This matters because swapped or mistyped magic numbers are easy to miss in review.

In the CheckinStatusUpdater run method there are three places where the view holder's two views are toggled. One branch hides the view from createViewByPrefix() and shows the one from setHasDecor(), after it has set the rating text and the themifyContext() label. The other two branches do the reverse, after setting the auto-complete text and the icon drawable. All of these calls pass 8 or 0 directly. The logic works, but the numbers hide intent.

I will replace each literal with View.GONE or View.VISIBLE. That keeps the values identical while making them readable. The file does not import android.view.View yet, so I need to add that import next to the existing android.view.KeyEvent import. I could write local constants or a helper such as show()/hide(), but the framework constants are the standard choice and match what the other files in this sweep use. In those other files, 4 becomes View.INVISIBLE where space must be kept, so I have to map each number exactly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. No INVISIBLE appears in this file. I also must not turn a GONE into an INVISIBLE by habit.

No control flow or text changes here, so there are no new edge cases. A test or check should confirm that each branch still leaves exactly one of the two views shown, the same one as before. Any comments elsewhere that explain the numbers probably become redundant and still need a look.